Several command and argument parameters across the app use vague or misleading names. `listArgs`/`mapArgs` don't say they're page args, and `initialData` on category-image loading and filter arguments hides what the value is. Rename them so call sites read clearly. Behaviour must not change.

In RouteDetailsViewModel, when route details load, `RouteDetailsCommand.SetupPagesAdapter` is built with `descriptionArgs`, `listArgs` and `mapArgs`. Separately, when categories succeed, `LoadCategoriesImages` gets `initialData = mapToDrawableLoader(...)`. The name `initialData` says nothing: what it carries is the categories to load images for. The list and map argument names also don't mirror their types, `PlaceListPageArgs` and `RouteDetailsMapPageArgs`. I'll rename them to `listPageArgs`, `mapPageArgs` and `categories`.

This is part of a wider naming cleanup. In PlacesViewModel, `PlacesFilterArgs.initialData` becomes `selectedFilters`. Storage access moves from getter/setter calls to properties. `getSuccessResult(request)` becomes a call on the request. Because the names are declared on the command classes, those declarations and every other caller, including the fragments that destructure or read these fields, have to be renamed together or compilation fails. I'll do a project-wide rename rather than keep aliases. Nothing at runtime changes, so a successful build plus the existing view-model tests checking the emitted commands should be enough. Those tests probably need their named arguments updated too.